The view-binding classes look up their views through R.ViewIds, but view IDs live in the standard R.id class. So the lookups of groups_order, groups_order_label and groupsOrderClick do not resolve against the project's resources. The bindings should use R.id so they compile and find the right views.

SubGroupSectionViewHolder_ViewBinding binds groupsOrderView as a Spinner and groupsOrderLabel as a NotoSansTextView. It also finds groupsOrderClick so it can attach the debounced onClickGroupOrder listener. All three IDs go through R.ViewIds. I am not sure why that class name is used, and Android's generated resource class exposes view IDs under R.id. The fix is to swap the class qualifier to R.id and leave the ID names, expected types and description strings as they are. The description strings name the fields and methods rather than the IDs, so the error messages stay correct.

This is not a one-file fix. OtherViewViewHolder, CampaignBannerViewHolder, CardNewsViewHolder, MainGroupSettingViewHolder, RestoreBackupNoAccountFragment and NoCardAccountViewViewHolder use the same pattern, so I'll change them together. The remaining binding classes probably need a search for any R.ViewIds left over. To test, I would inflate each layout and bind it, checking that no required-view exception is thrown and that a click on groupsOrderClick reaches onClickGroupOrder.